Several screens (order view, product order, account binding, push notices) each repeat the same code to post a request: build the member's base parameters, add the screen's fields, post on a background thread or AsyncTask, and hand the reply to the screen. Dismissing the loading dialog is copied the same way. This copy-paste is tedious and drifts between screens. Each screen should make one shared call instead, with unchanged behaviour.

Right now OrderViewActivity starts an anonymous Thread. It builds the query with Utils.getBaseParams(userentity), adds order_id, and posts it with HttpUtils.post. It then sends a new Message, whose obj is the JSONObject reply or null on failure, to its handler. The success path in the handler also dismisses progressDialog by hand, with a null-and-isShowing check. Other activities repeat this pattern with small variations, some using AsyncTask. I am putting it into one Utils.postInBackground(user, url, fields, handler) helper, which merges fields into the base params and sends obtainMessage(0, result). I am also adding a Utils.dismiss for the dialog check. I am keeping the Handler shape and not moving every screen to AsyncTask, because most callers already have handlers.

The behaviour this handler depends on stays the same. msg.obj is still the JSONObject or null, and what is now 0, which matches the old default of a new Message. In this file I build a HashMap holding only order_id and drop the HttpUtils import. Utils.dismiss has to tolerate a null dialog. A test should check that a failed request still reaches the handler with a null obj, and that the fields merge into the base params.